In the updates screen, picking a new song while the current one is paused leaves the old media player unreleased, and the fragment never frees its player when it is destroyed. A finished player is also kept alive, and one parsing error is silently swallowed. Every old player should be freed whenever a new song starts, a song finishes or the screen goes away, and that error should be logged.

Right now setSong only calls reset() on mMediaPlayer when isPlaying() is true. A paused player is skipped, and the reference is then overwritten, so its native resources leak. onCompletion only nulls the field and never releases the player. Nothing releases the player in onDestroy. The fix is to release() any existing player in setSong, paused or playing, and null the field. I prefer release() to widening the reset() condition because the field gets a fresh player anyway, so a reset one would never be reused. onCompletion should release the mediaPlayer argument before nulling the field. onDestroy should release whatever player is still held. After the onCompletion path the field is null, so the null check in onDestroy covers that case.

While I'm in this fragment, the empty catch around the response handling should print its stack trace. Other screens are getting the same treatment. A test should pause playback, pick a song again, and check that the first player's shadow state is END while the new player is playing. The existing check that the bar hides after completion should still hold.